On the add-filing-patient screen, the age saved is just the position the user picked on the age wheel, not an actual age. The record stores age in months, so picking years gives wrong ages. Picking any age, in months or years, should save the correct number of months.

Right now AgePickerListener's onValueChanged receives the wheel, the label and an index. It shows the label in tv_age and copies the index straight into activity.ageValue. That index is only a position on the wheel. It ignores the wheel's starting value and whether the wheel counts months or years. I could convert the index at save time instead, but by then the unit and offset are gone. So I'm reshaping the callback to onWheelChanged, which carries an AgeUnit and the picked number in that unit. The scroll listener computes that number as adapter.min plus the item.

The listener then stores the number as it is for MOON and multiplies it by 12 for YEAR. For MOON, -1 still means unknown and 0 means under a month. For YEAR, 101 ("over 100") becomes 1212 months. The save code probably needs a look to confirm it reads these values correctly. EmrEditViewWheelListener needs the same months conversion. A test should check that 3岁 gives 36, 5个月 gives 5, and "-" gives -1.